Several fields hold an AdMenuViewModel under names that suggest something else. ProfileContent calls it `sessionStore`, ShareResultRequest calls it `$repository`, and ExitCoroutine calls it `reviewLauncher`. The dependency graph has the same trouble: the provider named for the session store yields the SessionManager, and the one named for the session manager yields the AuthInterceptor. Comments have to warn readers about this. Each field and provider should be named for what it actually holds, so the wiring can be read without those comments. Behaviour must not change.

In ProfileContent, the AdMenuViewModel passed into the constructor is stored as `sessionStore`. During composition it is read into a local of the same name, and it is checked with `composer.changedInstance` to compute a flag called `storeInvalid`. That flag feeds `shareInvalid`, which decides whether a new ShareResultRequest is remembered. ShareResultRequest keeps the object as `$repository` and calls `adManager.showAd` on it, and ExitCoroutine keeps it as `reviewLauncher`. None of these names describe an AdMenuViewModel, and "sessionStore" clashes badly with the real session types in the DI graph. In AppComponent, case 6 builds the SessionManager but is held in `sessionStoreProvider`, and case 5 builds the AuthInterceptor but is held in `sessionManagerProvider`. ServiceProvider carries "despite its name" comments at both call sites to explain this.

I rename each AdMenuViewModel field, constructor parameter and local to `adMenuViewModel`, and `storeInvalid` becomes `adMenuViewModelChanged`, since it reports a change and not invalidity. In the graph, the SessionManager provider becomes `sessionManagerProvider` and the interceptor provider becomes a new `authInterceptorProvider`. The two explanatory comments can then go, and the chain description in AppComponent reads api → retrofit → httpClient → authInterceptor → sessionManager.

The renames have to be applied to every reader at once. ServiceProvider cases 4 and 5 and BindingComponent.createSessionRepository must follow, or a stale `sessionManagerProvider` read would hand a SessionManager to a RequestInterceptor cast. The case ids are not touched, and the remember keys keep the same inputs in the same order, so recomposition behaves as before. Other users of these providers or fields may exist, and I still need to search for them. A test should check that the SessionRepository receives a SessionManager and that the HTTP client receives an AuthInterceptor. It should also check that the share callback is rebuilt only when one of its inputs changes.